The gauge animation uses a field called `stopAngle` that actually holds a frame count, picked at random as 200 to 249, and not an angle. It is compared with `frameCount` to decide when the needle freezes and when the result dialog appears. The misleading name makes the timing logic hard to follow. Rename it so it says what it holds. Behaviour must stay exactly the same.

In the activity, `stopAngle` is set to `new Random().nextInt(50) + 200` and is only ever compared with `frameCount`. `drawDial` keeps swinging the needle while `frameCount < stopAngle`. In `ResultAnimationRunnable`, the final score is chosen when `frameCount == stopAngle`. The runnable reposts itself every 40 ms while `frameCount <= stopAngle`, and after that it calls `showDialog(0)`. The activity even carries a comment explaining that the field is really a frame count, which shows the name is working against the reader. The fix is to rename it to `stopFrame`. That is better than adding more comments or changing its type, because `angleStep`, `needleAngle` and `minAngle`/`maxAngle` are real angles, and the name should keep it apart from them. I'll leave it as a float, because changing the type could subtly change how the `==` and `<=` checks behave.

Every use has to change together. That means the declaration, the assignment, the check in `drawDial`, both checks in the runnable, and the class Javadoc and comments, including the note that the band is set at frame 150 only if `stopFrame` reaches 150. The comment in the activity can shrink now that the name explains itself. While I'm there, `needleRunnable` is built from `ResultDialogRunnable`, so I'll rename it to `dialogRunnable`. Its other uses still need a check. Nothing here changes behaviour. A quick test should confirm that the dialog still appears after the last frame and that the score is still picked on that frame.